When the game-info request returns any status other than 200, the caller's callback is never invoked, so the caller waits forever with no result. The reader and the connection are also never closed, on success or failure. A non-200 response should report empty values like other failures do, and resources should always be released.

Right now the background request opens an HttpURLConnection with GET, and only when getResponseCode() is 200 does it read the body and call finalGameInfoBack.callBackGameInfo. A JSON parse failure and an IOException both already report four empty strings, but any other status falls through silently with no callback. Nothing closes the BufferedReader or disconnects the connection on any path, so sockets and streams probably linger.

I'll add an else branch for non-200 that disconnects and reports four empty strings, matching the existing failure convention rather than inventing a new error signal. The read loop goes inside try/finally, closing br and disconnecting there, so an exception partway through a read still releases resources before the outer IOException handler reports empty strings. I'll also update the comment that says non-200 makes no callback. A test should check that a non-200 response triggers exactly one callback with four empty strings. It should also check that a normal 200 response still parses and calls back as before.